The tests press buttons such as the feedback button on the customer-service page and the submit button on the feedback form by calling performClick directly. This works even when the button sits off-screen, which no real user could do. The tests should only press a button once it is actually scrolled into view, so they catch layouts where a control is unreachable.

Right now PagesTest.serviceAndInfoPages finds R.id.btnFeedback on KeFukUi and calls performClick on it straight away. FeedBackUiTest does the same with the submit button. performClick ignores where the view sits in the window, so the test passes even if the button lies below the fold and cannot be reached. I want a shared test helper that scrolls the view into view the way a swipe would, waits until it really is fully visible, and only then clicks.

The helper calls requestRectangleOnScreen with the view's full bounds and immediate=true. It then uses waitUntil to check three things: getGlobalVisibleRect returns true, the visible height equals the view's height, and the rect's bottom is within rootView's height. This means a button that is only partly visible or clipped does not count. After that it calls performClick. If the layout can never show the button in full, waitUntil should give up and fail the test, which is the outcome I want. Both call sites switch to the helper. The existing assertions stay as they are: startedFrom pointing at FeedBackUi, and the success toast after submitting.